In the avatar picker dialog, the two choices are swapped. Tapping the gallery option opens the camera, and tapping the camera option opens the gallery. Each button should start the action its label describes, so users can take a new photo or pick an existing one as expected.

Right now IconUtil inflates R.layout.user_picture and wires the click listener on R.id.picture to CropImageUtil.startCameraToCropImage with request code 1002. The listener on R.id.photo goes to startDCIMToCropImage with 1001. The view ids are crossed with the actions: "photo" is probably the take-a-photo button and "picture" the choose-from-album one. The fix is to swap which id each listener attaches to. I am leaving the layout ids alone because the layout may be shared with HeadEditMenuDialog, and renaming ids there risks breaking that dialog. Both listeners keep the same request codes, saveImagePath, crop flag, ICONSIZE and dismiss call, so onActivityResult handling for 1001 and 1002 is unaffected. I still need to check the button labels in user_picture to confirm which id means which.

A test should open the dialog, click R.id.photo, and verify that a camera intent is launched with code 1002. Clicking R.id.picture should launch the gallery intent with code 1001. In both cases the dialog should be dismissed.